The `showLoading` helper in `LoadingProgressDialog` mixes up its flags. `cancelable` controls the indeterminate style, and `cancelTouch` controls whether back-press cancels the dialog. Touching outside is never configured. A null title is also always applied. Callers should get an indeterminate spinner whose `cancelable` and `cancelTouch` arguments mean what their names say.

Right now `showLoading` passes `cancelable` into `setIndeterminate` and `cancelTouch` into `setCancelable`. A caller asking for a non-cancelable dialog can therefore end up with a determinate bar. Its back-press behaviour is also driven by the touch flag, and `setCanceledOnTouchOutside` is never called. It looks like the arguments were wired one slot off. The class name calls this a loading dialog, so indeterminate should simply always be true and not depend on a caller argument. Then `cancelable` goes to `setCancelable` and `cancelTouch` to `setCanceledOnTouchOutside`.

The title is also set unconditionally before `show()`. I want to set it only when non-null, so a dialog with no title probably doesn't reserve a title area. I'll apply it after `show()`, though I should check that ordering on the platform's ProgressDialog. A test should confirm that the spinner is always indeterminate, that back-press and outside touch follow their own flags, and that a null title leaves the dialog titleless.